The accounting screen integration test uses only plain ASCII values for the RADIUS shared secret. That leaves non-ASCII secrets unchecked through the form and save path. The test should enter a secret with a non-ASCII character and confirm it is saved and echoed back exactly.

The test in AccountingScreenIT fills in retries, timeout and two accounting servers with the server helper. It then ticks some boxes and compares the saved summary string against an expected value. The first server's secret and its confirmation are both "first". The second server's are both "second". Every value is ASCII, so a character-encoding fault anywhere between the page, the submit and the echoed result would go unnoticed. I want to change the first server's secret to "först" and update the expected acctSecret1 and acctConfirmSecret1 fields to match.

I'm keeping the second server on "second" so the test still covers the ordinary case next to the accented one. The test source must be compiled as UTF-8. Otherwise the literal itself could be mangled and the comparison would prove nothing, so I need to check the build's encoding setting. The assertion should pin down that the exact string "först" comes back for both the secret and its confirmation, byte for byte after decoding.